When the store map page's content fragment cannot run (for example, the map without Google Play services), it has no way to close its host page. The user is left on an empty page with a title bar. The page should close itself whenever its content fragment goes away.

Right now this base activity puts the content fragment into content_frame with a plain replace, and only on a fresh start. A fragment that wants to give up, like CustomMapFragment when Play services are missing, has nothing clean to undo. It would have to reach into the activity and call finish on it. I'd rather make the fragment's own back-stack pop mean "close the page". So the initial transaction also adds to the back stack, and a back-stack-changed listener calls finish once getBackStackEntryCount drops to zero.

The listener is registered on every onCreate, not only on a fresh start. After recreation the restored back stack still holds the entry, so the behaviour survives rotation. One side effect is that Back now pops the fragment first, and then the listener finishes the activity, so the user still sees Back close the page.

The map test should pin down that opening the map under Robolectric, which has no Play services, ends with the activity finishing.